After a meal estimate is quick-logged, the "After logging: N kcal left today" line disappears from the estimate card. Users lose the figure they just acted on. It should stay visible and correct, with the meal still counted only once. The figure should also survive a later estimate that fails.

Right now AiEstimateSection computes the remaining calories as the day's target minus the day's totals plus this meal's totals. It shows that line only while quickLogNotice is null. The condition exists because, once a quick log completes, foodData is reloaded and already contains this meal, so recomputing would subtract it twice. Hiding the line avoids the double count but throws away useful information. Instead I want to fix the value at the moment the estimate arrives. Keying a rememberSaveable on aiResult does that: it computes once per estimate from the pre-log day, ignores the later reload, and survives recomposition and configuration changes.

The test in FoodTest should change from asserting the line is absent to asserting the exact text "After logging: 1674 kcal left today" after the quick log. It then replaces the meal text with nonsense and taps Estimate. It waits for "Could not analyze meal" and checks that the figure is still on screen. That needs the performTextReplacement import.